The paddle code uses bare numbers where it should use named values. Key actions are checked against 2 and 5, and the wide-paddle branch of setMode tests a separate constant that happens to equal MODE_WIDE. That makes the movement and width logic hard to read and easy to break when values change. The paddle should behave exactly as it does now, but the code should say what it means.

At present the paddle's update compares BrickCanvas.keyAction to 2 and 5. A comment explains that these mean left and right, and each call moves paddleX by 4. In MIDP those numbers are the game-action codes Canvas.LEFT and Canvas.RIGHT. Writing the Canvas names says the same thing without relying on the comment, so I import javax.microedition.lcdui.Canvas and drop the note. setMode has a similar problem. It picks LONG_WIDTH by testing MODE_WIDE_ALT, a second constant set to 4 purely so that it matches MODE_WIDE. I make the branch test MODE_WIDE directly and delete the alias. Keeping both would leave two names for one mode, and they could drift apart.

None of the values change, so behaviour should be identical. I still need to search the rest of the project for MODE_WIDE_ALT before removing it. keyAction probably holds the result of getGameAction, but I should confirm that, because if it stores raw key codes the comparison means something else. A test should check that LEFT and RIGHT move the paddle by 4 pixels, and that MODE_WIDE gives LONG_WIDTH while MODE_NARROW gives SHORT_WIDTH.